The Wordle game's data source no longer fits the rest of the app. The dictionary database class, the logger, the shared-preference and list helpers, the word entity's text field and the Settings keyboard-character lookup have probably all been renamed or moved. This class still points at the old names, so it no longer builds against them. I want it brought back in line with those APIs, with no change in behaviour. Saved games, letter count and language choice must keep loading from the same preference keys. Picking, saving and resetting puzzles must work exactly as before.

WordleDataSource stores its state in the "wordle_game_data" SharedPreferences. Two Int properties, letterCount and language, are backed by a preference delegate under "wordle_letter_count" and "wordle_language". letterCount defaults to 4, and language defaults to the result of getDefaultLanguage(). It picks a random dictionary item for a new game and lowercases its text with the game language's Locale. It also keeps a parcelable list of games under "list", removing an entry by uniqueId on reset and replacing it on save. Every one of these steps goes through helpers whose names have probably changed. Database is now DictionaryDatabase, which the Wordle page already imports. Log2 now lives under app.log. The preference delegate, list writer and removal helper live under app.ui.helpers as intPref, putParcelableList and removeAllWhere. The entity's text is now name, and Settings exposes getKeyboardCharacters.

I'm keeping this to a rename and re-point, not a rework of storage, because the callers already expect this shape. WordleViewModel reads dataSource.language and dataSource.letterCount as properties. That only works if they stay delegated vars, so intPref slots into the same delegate position. The constructor keeps its three parameters and only changes the database type. Whoever builds this class (probably the page or a factory) has to pass a DictionaryDatabase, and that still needs a look.

The edge cases are about compatibility, not logic. The keys "wordle_letter_count", "wordle_language" and "list" must stay exactly as they are, or existing players lose progress. putParcelableList must write a format that getParcelableList can still read back under "list". I need to confirm that removeAllWhere removes every matching element the way removeWhere did, since the save path removes and then re-appends. If it only removed the first match, duplicates could pile up. The default language is still computed at delegate creation through getDefaultLanguage(), which reads Settings with context, so that timing does not change. The lowercase call still uses Locale(getLanguageCode()) and only reads name instead of title. I should check that name is the same display string and not some other key.

A test should pin down a few things. letterCount reads 4 on a fresh preference file, and a written value comes back after re-reading. Saving a GameModel twice leaves one entry with that uniqueId. Resetting a game removes it from the stored list. A newly picked game's text equals the dictionary item's name lowercased. getWordleCharacters should return what Settings.getKeyboardCharacters returns for the current language.